The course-selection dialog opened from the My Courses screen takes an activity argument, so it is hard to reuse from other places. It should accept an ordinary Android context, and still be able to reach the screen's course list so the list can reflect what the user does in the dialog.

Right now onMyCourseSelected, which handles a CourseFreeEvent on the main thread, builds a new SelectCourseDialog each time, passing the activity through a parameter named act together with event.course. It then makes the dialog cancelable and shows it. The activity's MyCoursesAdapter is private, so nothing outside the class can touch the list. Since the dialog's constructor is changing to take a context, this call site has to switch to the context named argument. Any other callers that still pass act will also need updating.

To let the dialog act on the list, I drop the private modifier on adapter rather than adding a callback interface. That keeps the change small, but it probably means the dialog casts its context back to MyCoursesActivity. That cast needs a check so the dialog still behaves when it is opened from some other context. A test should confirm that selecting a course opens a cancelable dialog, and that the adapter's contents update after the dialog's action.